The home screen has two gaps. When a newer version of the app is released, members are never told: nothing offers the update, downloads it, or hands it to the system installer, so people stay on old builds. Members who are not VIP are also never invited to join the check-in game. I want the home screen to offer a newer version when one exists, show the download, and open the installer when it finishes, or say plainly that the download failed. Non-VIP members should see the join offer once, be able to read the rules, and not be asked again after joining.

Today HomeVC does little once a member is logged in. onCreate calls loadCheckins, or sends the member to LoginVC, and onRetry reloads the check-ins after login. Nothing asks the server about versions, and nothing looks at the member's VIP status. Both features need a place to start, and the home screen is where a logged-in member lands, so both go there.

For updates, I ask ApkUpdateService and compare the returned version_code with the installed versionCode from the PackageManager. I only show a dialog when the server's code is strictly greater. If the package lookup throws NameNotFoundException, I treat the installed version as 0. A failed check stays silent, because the calendar already reports network trouble and a second error message would only add noise. I set groupTag to hashCode(), as the other requests do, so the check belongs to this screen's request group. When the member confirms, ApkDownloadDialog shows progress and starts the download. I record apkPath from DisplayUtils.getApkPath(version_code) before the download begins, because the completion arrives later as a DownloadApkEvent. That event probably carries only success or failure, so the handler needs the stored path. HomeVC already receives events through @Subscribe, so handling the completion there matches how DateEvent works.

On success I start an ACTION_VIEW intent with the package-archive MIME type. I build the URI with FileProvider and the authority "com.zensanex.gym.fileprovider", not with a plain file URI, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Newer Android versions refuse to share raw file URIs between apps. I still need to check that the manifest declares a provider with that exact authority and a path covering wherever getApkPath points. On failure the member sees a "下载失败" toast.

For the join offer, I skip members who are VIP in either the login result or the stored personal info. Either source may be the fresher one: the server's view at login, or what we saved after a join. A joinOffered flag limits the offer to once per HomeVC. offerJoin also runs from onRetry, so a member who logs in from this screen still sees it. The flag stops a later retry from showing it again. The ConfirmDialog listener uses onRule to show the rules text in an AlertDialog. I need to check that DialogListener really has onRule, probably as a default or optional method, since the update dialog's listener does not implement it. Confirming sends the openid to JoinGameService under the usual commit loading. On success I store the result as personal info and call saveUserAccount, so a restart does not offer the game again. I cast the result to PersonalInfoService.PersonalInfoResult, so I have to confirm the join service really parses into that type.

Several pieces also need a look: the dialog layouts with the ids the tests use, the join_game_rule string, the download event being posted from the downloader, and the test server being able to serve a version and its bytes.

The tests should cover the following. With a newer version served, confirming the update fills the progress bar to 1 and starts an ACTION_VIEW intent. That intent should have the package-archive type, the read-grant flag, and the FileProvider URI for getApkPath(2), and the file on disk should match the served bytes. An empty download should produce the failure toast. On the join side, pressing yes should mark the member VIP, and after logging in again as VIP, no offer should appear.